When someone opens the overlay-permission screen from the charging screen, taps OK and then refuses in the system's overlay setting, the app does not react the way Cancel does. It should show the "unauthorized permission" toast and close the screen, so the user isn't left on a stale explanation.

The class a0_2 is a Runnable that switches on `kind` and calls back into whichever `target` it was built with. Case 21, for example, tells PuffBaseMainActivity to maybe play the promotion animation. It has no branch for the overlay-permission screen. My guess is that a refusal coming back from Settings.ACTION_MANAGE_OVERLAY_PERMISSION leaves AlertWindowPermissionActivity open without a word. The Cancel path already shows the toast and finishes, so I'll copy that.

I'll add kind 19, which casts `target` to AlertWindowPermissionActivity and calls `showUnauthorizedToast()` and then `finish()`. It's a small dispatch entry next to the existing ones, not a new Runnable class. The activity still needs looking at. Its result handling has to post an a0_2 with kind 19 when it gets RESULT_CANCELED, and `showUnauthorizedToast` has to be reachable from this class. I also need to confirm that 19 isn't already used elsewhere.

The callback is posted, not run inline. So a test should open the activity with FROM_WHERE set to FROM_CHARGING_SCREEN and click `permission_confirm`. It should check that the overlay-setting intent starts, deliver RESULT_CANCELED, and advance the main looper a little. Then it should assert the unauthorized_permission toast text, formatted with charging_boost_setting, and that the activity is finishing.